The social incentive screen crashes when the referral request comes back with no reply at all, for example a null response after a network failure. It should handle this like malformed JSON: log the error and leave the view unchanged, so users never see the app close.

The callback onPackageAdded builds a JSONObject straight from the response string inside a try block. That block only catches JSONException. When the request fails and the response is null, the JSONObject constructor probably throws a NullPointerException rather than a JSONException. Anything else that is unexpected in the parsing path would escape the same way. So a missing reply takes down the activity, even though the method's comment promises that bad input is only logged.

The smallest fix is to widen the catch to Exception. The existing handling, TellalinLogger.logError plus printStackTrace, already fits every failure case. I could add a null check before parsing instead. But a broad catch also covers other runtime failures inside the parsing and preference updates, and it keeps one exit path. With the narrower catch gone, the JSONException import is no longer used, so I drop it. I also update the comment to mention the no-reply case. A test should call onPackageAdded with a null response and with malformed text. In both cases it should check that nothing is thrown and the view state is unchanged.